In the menu screen, processing an image whose bitmap uses HARDWARE config can recycle the caller's source bitmap. This happens when the square bitmap is that same source image. Later uses of the source image then fail. The source image should stay intact.

When squareBitmap has HARDWARE config, the code copies it to a mutable ARGB_8888 bitmap. It then recycles the original if the copy is a different object and the original isn't already recycled. The code only checks that squareBitmap differs from the copy and is not already recycled. It does not check whether squareBitmap is itself imageBitmap. That can probably happen when the input is already square and no cropped bitmap was made. In that case we recycle the source image, which is still owned elsewhere and may be drawn or read later.

I'll add a reference-identity check that squareBitmap !== imageBitmap to the recycle condition and widen the comment to match. I use === rather than the equals already used with the copy, because I want to know whether it is the same object. The other option is to stop recycling altogether, but that would leak intermediate square bitmaps when they were actually created. A test should feed in a square HARDWARE bitmap and assert that imageBitmap is not recycled afterwards. It should also check that a separately created square bitmap is still recycled.